Many activity and fragment classes still cast every findViewById result explicitly, for example (ListView) findViewById(...), (ViewPager) findViewById(...) and (LinearLayout) findViewById(...). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add lint warnings and clutter the view lookups. They should be removed across the screens, including the credit payment information screen. Behaviour must not change: same views, same assignments, same order.

In this activity, onCreate looks up pagoLayout, pager and dotsContainer, and two response handlers look up listaMovimientos again before setting its adapter. Each lookup except dotsContainer carries an explicit cast to LinearLayout, ViewPager or ListView. dotsContainer already relies on the generic findViewById inferring its type from the assignment target. So the file mixes both styles, and the casts do nothing now that the call returns T extends View. I plan to drop the casts and keep every call in the same place. Several comments depend on that ordering, for example pager getting its adapter right after the lookup. Moving lookups around or caching them is out of scope.

Inference works because each target is a typed field or local variable, so the compiler picks the right type. The runtime check also stays the same: the implicit cast the compiler inserts still fails if an id ever pointed at the wrong view type. Other screens change the same way, including Extracto, the DPF trays, PagoCreditos, Inicio and the interbancaria fragment. A fragment still calls view.findViewById. Parenthesised inline casts used to call a method directly on the result, such as ((TextView) findViewById(...)).setText, have no target to infer from. That one in Transferencias_Interbancarias_layout stays as it is. Nothing new to test. A build with no cast warnings and a quick run through the payment screen's pager and movement list should be enough.